The test driver's budget creation skips the real UI. It opens the editor by calling the activity directly, even though its doc says it uses the drawer's create button. Tests should reach the editor the way a user does, both for the first budget and for later ones.

Right now createBudget calls activity.showBudgetCreate(null), waits with idle(), and then fills in the title and initial balance. That means no test ever checks that the drawer's createBudgetButton or the Budgets screen's create action really opens the editor. A broken entry point would go unnoticed. The doc comment also names the drawer button, which the code doesn't actually use.

I want the helper to act like a user. The drawer button is probably only visible while no budget exists, so clicking it every time would fail on the second budget. Instead I'll check its visibility against View.VISIBLE. If it is visible I click it. Otherwise I open ETopFragments.BUDGETS through the drawer and pick action_budget_create from the menu. I'm dropping the explicit idle() and relying on click, drawer and menu to wait for the UI. That still needs a look, and so does whether view() can find the button while the drawer is closed. I'll update the doc comment to describe both paths. A test should create two budgets in a row and show that each one reaches the editor and is saved.